In the flower-giving dialog, if a user clears the count field (or leaves it empty or unparseable) and then taps minus, plus, give, or the other action button, the app crashes. This happens because the text is turned into a number with no check. The wanted behaviour is that an empty count never crashes the dialog. Tapping give with no usable number should show the existing "鲜花数量不足" toast, keep the dialog open and send nothing to the server. The other buttons should treat the missing number sensibly instead of failing.

Right now every button handler in FlowerGiveDialog calls Integer.valueOf(countInput.getText().toString()) directly, often more than once per click. The minus handler compares the parsed value against 2 and 1. The plus handler compares it against maxCount - 1 and maxCount. The give handler checks maxCount > 0 && maxCount >= value. The action-2 handler passes the value to listener.onFlowerGive. The field is editable, so a user can clear it. An empty string makes Integer.valueOf throw NumberFormatException, and nothing catches it, so the app goes down.

For the give button, a missing count must not turn into a real gift. I'll parse once into a local variable. If parsing throws, I show the same "鲜花数量不足" toast the else branch already uses and return. That way the listener isn't called and the dialog stays up. I don't want to fall back to some default count here, because the user would be giving flowers they never chose. The existing check stays as it is, so a typed count below 1 still passes, as the comment notes. That is outside this task.

For minus, plus and action 2, I'll add a small private helper, readCount(int fallback), that returns the parsed value or the fallback, and call it with 0. With 0, minus turns the cut button grey (0 <= 2) and doesn't change the text, because 0 > 1 is false. Plus compares 0 to maxCount: if maxCount is 1 or less it greys add, and if maxCount is above 0 it sets the text to 1, which is a reasonable recovery. Action 2 only needs an argument for the callback, so passing 0 is fine. Parsing once in the give handler also stops its repeated reads from drifting. The helper's repeated calls are harmless because the text doesn't change between them before setText.

A Robolectric test in WatchVideoTest should open the flower dialog from the player and clear the dialog_flower_count EditText. Then it taps dialog_flower_giveBtn and checks three things: ShadowToast's latest text is "鲜花数量不足", the dialog is still showing, and the server got no flower/giveflower.json request. That needs the ShadowToast import.